In the radio activity, a boolean local that says whether the audio service is on the same playlist as the screen is called `audioServiceAdated`. The name is unclear and does not say what it holds. It appears in the playlist-loaded handler, the playlist-expanded handler, and the task that syncs cache states with the service. Readers have to trace each assignment to find out what it means, which slows down reviews and invites mistakes when this logic is changed. The local should have a name that describes its meaning, and behaviour must stay exactly as it is.

The same boolean local, `audioServiceAdated`, is used in three places, and the name tells the reader nothing. In the playlist-loaded branch of the receiver it starts false. If `getCurrentPlaylist()` returns a non-null playlist, it takes the value of `audioServicePlaying`, which is evaluated against the old playlist before that playlist is replaced. After the new playlist is saved, a true value makes the code hand the playlist to `audioService` and set `playerType` to 3. In the expanded branch it is computed directly: the service is non-null, and its playlist is either null or `matches(playlist)`. It then drives the same `setPlaylist` and `playerType` step. In the cache-sync task it is `currentPlaylist.matches(servicePlaylist)`. There it decides whether `currentTrack` is the service's current item or `AudioItem.empty()`. It also decides whether PLAYING or STREAMING entries get set back to STOPPED, and whether the current track's entry mirrors the service state.

Across all three places the meaning is the same: the service is working on the playlist this screen shows. `samePlaylist` says that directly. I could reuse `audioServicePlaying` instead, but in the loaded branch that name is already taken by the pre-replacement check. It is also misleading, because it does not measure whether anything is playing. `samePlaylist` reads naturally in conditions such as `! samePlaylist || ! isCurrentTrack`.

One nuance has to stay in the comments rather than the name. In both receiver branches the value is also true when the service has no playlist at all, not only when the playlists match. The existing comment in the loaded branch already says this, so I keep it next to the computation. In the sync task the value is plain `matches`, and how `matches` treats a null service playlist still needs a look. None of this changes with the rename. Every assignment keeps its expression, and every use keeps its position in the conditions.

The rename is purely local. Each occurrence is a method-local variable, so no fields, callers or other classes depend on the name. I need to update every read within each scope, including the ternary for `currentTrack` and both cache-state conditions in the sync loop. Otherwise the build breaks, or a stale read of a different variable slips in. A similar cleanup is probably worth doing in the other generated activities, where locals have equally unclear names. One example is the folder prefix variable used when opening asset files.

Because behaviour must not change, tests should pin down the existing outcomes, not the name. After a load or expand where the service has no playlist or a matching one, the service receives the new playlist and `playerType` becomes 3. When the playlists differ, the service is left alone. In the sync task, a mismatched service playlist must set PLAYING or STREAMING entries to STOPPED and treat the current track as empty. When the playlists match, the current track's entry must follow the service's playing or paused state.